In ConfigurePasswordActivity's result handling for request code 100, the local names make the flow hard to follow. The boolean read from the "Password_match" extra is called `validate`, which says nothing about what it holds. In the reset-password branch, the intent is called `main` even though it may launch SecureApplicationActivity. I want names that say what the values are, so readers don't misread where the user ends up. Behaviour must stay exactly the same.

Right now, when the request with code 100 comes back with RESULT_OK, the handler reads the "Password_match" extra into a boolean named `validate` and branches on it. For the ACTION_CREATE action it starts MainActivity. For "action_reset_password" it builds an Intent named `main`. That intent targets SecureApplicationActivity when the returned data carries "reset_applock_password" as true, and MainActivity otherwise. It adds ACTION_UPDATE_PASSWORD, Password_match true, this activity's own resetAppLockPassword value and FLAG_ACTIVITY_NO_USER_ACTION, then starts it and finishes. The name `main` is misleading in the branch where the target isn't MainActivity, and `validate` reads like a verb rather than a result.

I'll rename `validate` to `passwordMatched` and the reset-branch intent to `intent`. I'll keep the `main` name in the ACTION_CREATE branch, because there it really does point at MainActivity. This is purely local, so nothing outside the method refers to these names. The same cleanup is happening in sibling activities (`b` becomes `isChecked`, and `getBackgroundResId` becomes `getDrawableResId`), but those are independent edits.

Every extra key, flag, condition and call order has to stay identical. That includes the comment explaining that the target comes from the returned data while the forwarded extra is this activity's received value. A useful test is to drive the result with each combination of action and the returned "reset_applock_password" flag. It should assert the started component and the extras on the intent, both before and after the renames.